The blue skeleton test in EntitiesTest is flaky. It waits for the skeleton to pick the player as a target on its own, but the skeleton can wander out of sight first, so no arrow is fired. The test should reliably see an arrow shot at the player, and do so quickly.

Right now the test summons a SKELETON_BLUE six blocks from the player. It then ticks the server up to 300 times, looking each tick for a SkeletonBlueEntityProjectile within 10 blocks of the skeleton's bounding box. The loop's own comment says the target goal picks the player at random moments. Those moments can come late, or never: before the goal fires, the skeleton can stroll off the field and out of the player's sight. Raising the tick budget would only make the failures rarer and the run slower.

Instead I'll set the target directly with m_6710_(player) on the game thread, right after summoning and before any tick runs. That removes the randomness from the thing under test, which is the shooting and the damage, not target acquisition. With a known target, the skeleton should fire soon, so 60 ticks is enough. The search radius and the health check afterward stay as they are.